Several comments in GameCanvas refer to names that no longer exist in the code. They mention mapWidth2, isPaused2 and a queued "nextState", while the code uses mapWidth, a charging flag and queuedScene. One text-drawing block also keeps its saved palette in a local called textMode, and its comment speaks of a "text mode", even though the value comes from getPalette and is restored with setPalette. Anyone reading these spots has to guess which variable is meant. Comments and that local should use the current names so the explanations match the code next to them. Behaviour must not change.

Throughout GameCanvas, comments still talk about mapWidth2 where the code beside them uses mapWidth. This happens in the nearest-edge calculation (GameCanvas.mapWidth * 16 - centerX), in the row-major cell index for state 71 (cellX + cellY * mapWidth), in the clamp comment in drawPopup, in the javadoc for spawnAtTile, and in the entity x bound check against mapWidth * 4096. Each of these comments explains the arithmetic correctly but names a field that readers won't find. The worked examples, such as mapWidth 20 giving an upper limit of 208, or index 45 being column 5, row 2, stay valid once the name is corrected.

Other comments have gone stale the same way. In state 127 the comment says the queued "nextState" is entered, but the code calls changeScene(animFrame, queuedScene) and then resets queuedScene to -1, so "queued scene" is the accurate wording. In case 44 the comment mentions isPaused2 as the flag that makes -2 do nothing. I'll call it "charging" to match the name now used for that flag elsewhere. That mapping is from my own reading of the project, and I should confirm it before settling on the word.

The one real identifier change is in the particle text rendering. The code saves getPalette(textBuffer) into a local named textMode, calls setPalette(textBuffer, 0), draws the string, and then restores the saved value. The value is a palette, not a mode, so I'll rename the local to callerPalette and reword the comment to say the palette is forced to 0 and the caller's palette is restored afterwards. The local is only used in that block: it is assigned once and read once in the restore call. Renaming it therefore can't affect anything outside the block.

I could add fuller explanations or restructure these spots. I'm choosing not to. The goal is for the existing comments to name what the code actually uses, and anything larger would mix behaviour risk into a purely textual cleanup. Equally, I won't rename mapWidth or queuedScene to match the old comments. The code names are the ones the rest of the file depends on, so the comments are what should move.

For edge cases, I need to check that no comment still says mapWidth2, isPaused2 or textMode after the edit, and that I haven't accidentally touched expressions. That includes the >> 8 shifts, the * 16 and * 4096 factors, the -1 row offset in state 71, and the 9 and 12 clamp margins in drawPopup. The font selection and the setClip(0, 0, 208, 208) call after the particle loop stay as they are.

No test can observe a comment change, and the local rename leaves the compiled behaviour the same. Existing behaviour is the reference. The check that matters is that the file still compiles and that particle text still draws with palette 0 and then returns to the caller's palette, so later text keeps its colour. A search of the file for the old names is the practical way to confirm that nothing stale remains.